The generated binding class for the layout_j_main_content layout refers to its layout resource through com.chat.R$layout, a nested-class name written with a dollar sign. That is not how Java source normally refers to R's layout IDs, and the sibling binding classes are being moved to the ordinary form. The class should use the app's R class the usual way, so it reads and compiles like the other bindings. Its inflate and bind behaviour must stay the same.

Right now LayoutJMainContentBinding imports com.chat.R$layout and passes R$layout.layout_j_main_content to inflateInternal in both inflate overloads and to bind in the bind method. The dollar-sign name is an unusual way to reach a nested class from Java source. It reads oddly, and whether it resolves probably depends on how R is generated and packaged, which I would still want to check. The fix is to import com.chat.R and use R.layout.layout_j_main_content at all three call sites. The resource ID is unchanged, so inflation, the null-root overload that leaves the root detached, and the cast in bind all behave as before. I am not introducing a separate import of R.layout. Using R directly matches what ActivityCSplashBinding is getting, and it leaves room for other R members without more imports.

This is one file in a wider pass. ActivityCSplashBinding gets the same treatment, and the Kotlin MainActivity2 now aliases com.chat.R as ChatkitR, which suggests com.chat.R is meant to be the single R for these screens. I still need to check that com.chat.R really exposes layout_j_main_content, and that no other binding still imports an R$ form. A compile is the main guard. A useful test would inflate the layout through LayoutJMainContentBinding.inflate and confirm that the root and the included app bar binding are non-null.